The "more" operations dialog in the room screen fills its grid through an adapter base class and view holder with unclear, meaningless names (`c_2`, `a`, and a lookup method `c`). That makes the grid code hard to read and hard to maintain. The dialog should use the project's readable common adapter and view holder instead. Nothing users see should change: each item keeps its icon, name and tip, and the grid still refreshes when the items change.

Right now `RoomBottomMoreDialog` keeps `mMoreItemAdapter` as a `c_2<BottomMoreItem>` and creates it once over `mMoreItems` with `R.layout.room_operation_item_layout`. Its `onUpdate(a holder, …)` fetches the image view, the name text and the tip text by calling `holder.c(id)`. Nobody reading this can tell what `c_2`, `a` or `c` mean. The call site is the only place that shows they are a list adapter and a view holder. I want these types named for what they do, so the lookup reads as `getView`.

The plan is to switch to the common adapter and view holder under `com.pelridor.selnerex.common.base.adapter` and leave the dialog's logic alone. The adapter is still built only when `mMoreItemAdapter` is null, and later calls only refresh it. So the comment about mutating `mMoreItems` in place still holds. I could write a plain `BaseAdapter` subclass inline instead. That would duplicate holder caching in every grid that uses this pattern, and `SoulTopicItemFragment` needs the same fix, so one shared base class is the better choice. I still need to confirm that its constructor takes (context, layout id, list) in that order, that the abstract callback is `onUpdate(ViewHolder, T, int)`, and that refresh works the same way as before. If any of that differs, the anonymous subclasses will not compile, or the grid will stop updating without any error.

`SoulTopicItemFragment` must move at the same time, so no caller is left on the old types. I should also search the project for other imports of `e.d.a.a` that need the same change. To test, I would open the dialog and check that every cell shows its icon, name and tip. Then I would change the items and confirm the same adapter instance refreshes the grid rather than being rebuilt.